When a player sends spies against another player, the answer only carries the target's details and totals. The target's planets stay unknown to the spying player until something else fetches them. A successful player-spy mission should also reveal the target's planets right away, so the client cache shows them.

Today, in the PLAYER case, SpyRoleCmdHandler runs SpyRoleAddPlayerCmd for the owner and target. It then adds a PlayerDetailsAdapter and a PlayerTotalsAdapter to the StateUpdateCommandResult, and nothing else. The spies can now view details, but the client's planet cache for the target stays empty. I'll add a third state update that builds the planets with EngineVoFactory.getPlanets(target.getPlanets(), owner). Passing the owner probably lets the factory shape the value objects for what that player is allowed to see. Pushing the planets in the same result avoids a second round trip and keeps the reveal atomic with the details. I also need to update the comment.

In the spies test, I'll check that DeligateCacheManager.getPlanets(target) is null before the mission and holds "Far I" afterwards. The stellar-object part of that test has been checking the planet owner of "Far I". Since the planet may now already be cached from the player mission, I'll check the "Far" stellar object's getLastVisitedDate instead: negative before the stellar-object mission and non-negative after it.